The shared click listener, when its target is a toolbar, reaches into the toolbar's internal presenter field to find and collapse the expanded action view. It should collapse the toolbar's action view through the toolbar itself, so the listener no longer depends on toolbar internals.

In case 1, ActionClickListener casts its target to Toolbar and reads the field toolbar.L, an ExpandedViewPresenter. If that is non-null it takes its expandedItem, a menu.MenuItemEntry, and calls collapseActionView on it. So the listener re-implements logic that belongs to the toolbar and ties itself to an unclearly named internal field and to the presenter type, which is why it has to import widget.ExpandedViewPresenter. I'll replace that with a single call to toolbar.collapseActionView(). I still need to check that Toolbar exposes that method and that it does the same null-safe collapse, meaning it does nothing when there is no presenter or no expanded item.

Once that's done, the presenter import becomes unused and can go. Case 0 and the default date-picker branch stay as they are. A test should cover both paths: clicking while an action view is expanded collapses it, and clicking with no presenter or no expanded item does not throw.